When a media item is deleted and its app name contains spaces, the app's thumbnail picture is not cleaned up or handled correctly. The expected file name no longer matches the picture stored on disk, so leftover thumbnails stay behind. Deletion should target the correct picture file.

In this helper, each item string has the file names between "##" and "###" and the app name between "###" and "####". The thumbnail name is built as the app name plus ".jpg". The code then checks the "media_data" preference. If another remaining record still contains the app name, the shared thumbnail is kept and the array gets one slot less. The saved picture probably uses underscores in place of spaces in its name. So for any app name with a space, the built name points at a file that does not exist, and the real picture is never removed. I'll normalise only thumbName, replacing spaces with underscores, so it matches the stored file.

The contains check against "media_data" must keep using the raw appName. The records store the name with spaces, so that check stays as it is. I'll update the comment to describe the underscore form. The code that saves pictures still needs a look to confirm it uses exactly this rule, and whether it also changes other characters. A test should delete an item whose app name has spaces. It should check that the underscored .jpg is removed when no other record uses the app, and kept when one does.